The scanned in-shop checkout is tested in three separate classes, and the tests overlap. CheckoutJobsTest settles a scanned order and checks its total and type. CartTest repeats that flow only to check the order time, the stored serial number and the emptied cart. CheckoutJobsTest also repeats it once more to check a goods remark made in the detail dialog. Each behaviour of that flow should be checked once, in the class that owns it, so that a failure points to one place and the suites stop running the same upload again and again.

Today the CheckoutJobsTest settle test picks goods in buy mode and presses the settle key 4000. It types the pay code 2, 8, enter through dispatchKeyEvent and waits for the "oso" upload. It then checks total 2400, type 66, the goods id and amount 2, and that fg_tv_total reads "0" straight away. CartTest's inshopScanUploadCarriesTheOrderTime drives the same path again. It asserts that orderTime falls between a captured `before` and now, that the stored sn equals SharedPref.getIns().getSnShop(), and it waits for the total to go to "0" and then checks that the grid badge is clear. goodsWithRemarkFromTheDetailDialogIsUploaded in CheckoutJobsTest runs the path a third time to check a remark and an amount of 2.

The settle flow belongs with the checkout jobs, so I am folding CartTest's checks into the existing settle test. Before pressing 4000 I take `before` and call getSnShop() once, so that today's count starts in this test's preferences. Otherwise the stored sn comparison could depend on whatever state the call sets up lazily. After the upload I bound orderTime by `before` and the current time, and I compare the order's sn with getSnShop().

The immediate "0" assertion on the total is fragile. The CartTest version waited for it, which suggests the cart is probably emptied after the upload callback and not at the same moment. So I switch it to TestEnv.waitFor("cart emptied", ...). For the grid mark I don't have CartTest's badge helper here. Instead I ask the GridView's adapter for the view at position 0 and check that ibg_tv_amount is not VISIBLE. I use "not VISIBLE" rather than GONE so that either hiding style passes. This may need imports for View and SharedPref in CheckoutJobsTest, and I still need to look at those.

The remark test moves into GoodsDetailTest. That test already opens the detail dialog, adds an extra, sees the price go from 1500 to 1700, and settles by scan. Before confirming I add a second piece and type "No onion". The cart total then becomes "34" instead of "17". I then press the detail key 4009 with no mark to reopen the selected comp and check that the remark is kept, and cancel. After the upload I assert amount 2 and remark "No onion" next to the existing price of 1700. That test now covers the detail dialog's price, amount and remark in one upload, so the standalone remark test in CheckoutJobsTest can go.

In CartTest, removing the upload test leaves the KeyEvent, ShopLogin and assertTrue imports unused, so they go as well. The class comment should no longer promise the scanned order's upload. The minus test keeps its own badge check and its pause/stop/destroy cleanup. CheckoutJobsTest's remaining imports, such as Dialog and EditText, may now be unused after the remark test leaves, so I should check them too.

After this, three checks have to be pinned down, each once. The settle test covers the order time bounds, the persisted serial number, and the emptied, unmarked cart. GoodsDetailTest covers the remark and the amount, including the remark surviving the reopen. CartTest covers only the marks and the minus.